Downloads break in several ways. A URL with a port or a query string gets mangled before any request is sent, and a space in a path turns into "+" rather than "%20". When a server ignores the Range request and sends the whole file again, the new bytes land after the existing partial data, so the file is corrupt. Failed downloads are reported with a null path, so the manager cannot tell which file failed. A task that finishes or fails early never moves out of its earlier state and does not release its resources.

Right now the constructor splits the download URL on "/" and runs URLEncoder over every piece after the first. Piece one is the empty string between the two slashes after the scheme, so the host is encoded too. A host with a port has its colon turned into "%3A". The last piece keeps the query, and its "?", "=" and "&" are all escaped. URLEncoder also does form encoding, so a space becomes "+", which a server reads as a literal plus inside a path. The javadoc even gives "a b" becoming "a+b" as the example. I want only the path and query encoded, with the scheme, authority and separators left alone. Parsing with URL first and then rebuilding through the multi-argument URI constructor does exactly this: it quotes what is illegal in each component, and toASCIIString also escapes non-ASCII characters. One catch is that a path that already contains "%20" gets its percent escaped again. That is the expected behaviour of this constructor, and I will note it rather than try to detect input that is already encoded. The catch clause changes from UnsupportedEncodingException to URISyntaxException. A failed parse still leaves url null.

The resume logic seeks to the end of the file and always sends a Range header. It then accepts both 200 and 206 and writes at the current position. A 200 means the server ignored the range and is sending the full body. Appending that to existing bytes gives a corrupt file. On 200 I truncate the file with setLength(0), and the file pointer drops back to zero along with it. I still need to check how `downloaded` is computed before the content-length overflow check. If it still holds the old length after truncation, both that check and the progress totals will be off.

The early exits are inconsistent. The 416 branch calls onComplete but leaves status alone and never calls cleanup, so the connection and the RandomAccessFile stay open. The branch for any other non-200/206 response calls onError with a null path and also skips cleanup. The too-large branch does clean up but still passes null. The manager looks tasks up by relative key derived from absPath. With null it cannot find the task, and in its canceled branch it calls isCancelled on the result of that lookup. So each exit should set a terminal status (COMPLETED for 416, FAILED otherwise), report filePath, and call cleanup before returning.

The status field is written on the download thread and read from other threads, probably through isActive when the manager cancels. Making it volatile means the manager sees COMPLETED or FAILED promptly. This matters now that cancel treats tasks that are no longer active as finished and drops them.

On the manager side, onError and cancel need to cope with tasks that end in a non-cancelled state during cancellation. The executor also has to be rebuilt when a new download starts after a cancel. Those are separate edits, and my part is reporting a real path and an honest status. The comments on the 416 path, the error path and the Range note should be updated to match.

Tests should pin down the URL building, the Range handling and the early exits. For URLs: a space in a path segment becomes "%20", an explicit port survives, and a query keeps its "?", "=" and "&". For Range: a 200 reply over an existing partial file leaves exactly the body, with no leftover prefix. For the exits: a 416 sets COMPLETED and reports completion once, and a 500 and the oversized case set FAILED and call onError with the file's path, not null.